The bound function reference class used for the weight, height and note change callbacks in WeightEntryView has an unclear name, `o0Oo0oo_2`, that says nothing about its role. It should get a descriptive name that matches what it does, so the callback parameters and their users are easier to read and maintain.

Right now WeightEntryView takes onWeightChanged, onHeightChanged and onNoteChanged as instances of the `o0Oo0oo_2` class in androidx.activity. That class is a FunctionReferenceImpl that also implements Function0. Its own comment calls it a bound function reference whose target is selected by index, and it casts the receiver to the type matching that index. Its name tells a reader none of this, so I am renaming it to IndexedFunctionReference. I am not wrapping it in a typealias or adding a new interface, because a plain rename leaves behaviour unchanged and keeps a single type to deal with.

The rename has to reach every place that names the class: the class declaration, the import and the three constructor parameter types here, and NavigateUpCallback, whose `function` field uses this type. Other files probably import it too, so I still need to search the project for any remaining references. Since nothing changes at runtime, the existing tests should pass without edits. A successful compile is the main thing to confirm.